In VoiceNoteRecorder.maskServices, the two local variables passed to the dispatch masking call have misleading names. The one holding the services constant is called applicationId, and the one holding the source constant is called maskType. Readers get the wrong idea about what each value is. They should be renamed to match what they hold, with no change in behaviour.

Right now maskServices puts ServiceMask.INCOMING_VOICE_AND_OUTGOING_CALL_ALERT into a local called applicationId and ServiceMask.SOURCE_OMEGA_APP into one called maskType. It then calls IdenDispatchPhone.maskServices twice, once with Technology.NDM and once with Technology.OMICRON. The first value is a set of services to mask, not an application id. The second says who is asking for the mask, not a kind of mask. Anyone reading the call could think the arguments are in the wrong order or that the values are wrong. I'll rename the locals to services and source. I could inline the constants into the calls instead, but with two calls, named locals keep both calls short and alike.

This is only a rename. The argument order, the values and the two technology calls all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. Probably no new test is needed, beyond checking that it compiles and that existing recorder behaviour still masks both technologies.